When a playlist is reloaded while the audio service is playing, the current track can be marked wrongly. An index that is out of range for the new list can even crash. The service's saved index should be kept only when the new list holds the playing item at that position. Otherwise the playing track should be found again.

The sync code reads `getCurrentIndex()` from the service's loaded playlist (`loadedPlaylist`). It keeps that index unless it is -1 or the item at that index in `loadedPlaylist` differs from `audioService.getCurrentItem()`. The index is then applied to `pl`, the new list, but it was only ever checked against the old list. The two lists can differ, for example by length or because items were rebuilt. In that case the index can point at a different track in `pl`, or past its end. Also, -1 is the only bad value the current test rejects.

I want the check to run against `pl` itself. I will use `pl.isValidIndex(currentIndex)` instead of comparing with -1, so any out-of-range value falls through to the lookup. I will compare `pl.getItem(currentIndex)` instead of the loaded list's item. The lookup by item and then by uri stays the same, and -1 still means not found. I need to confirm that `isValidIndex` exists on the playlist class. The comment should say "in pl". The other audio activities share this block and need the same fix. A test should reload with a shorter or reordered list and check that the right track ends up marked current.